From the user info screen, tapping "change password" opens the password page without the current login token. That page sends a "token" extra with the password change, so today it has nothing to send. The page should receive the logged-in user's token when it opens.

Right now the click listener on updatePwdLayout in UserInfoActivity calls startPage(UpdatePwdActivity.class). That helper probably just starts the activity with no extras. UpdatePwdActivity reads a "token" extra and sends it with the password change, so when opened from here the value is probably null and the request goes out without a valid token. I'm fairly sure that's the cause, but I still want to confirm how UpdatePwdActivity reads the extra.

The fix is to build the Intent myself, add the token under the "token" key, and read the value from SpUtils.getDefault().getString("token"). startPage gives me no way to pass extras, and changing it would touch every other caller. I also need the SpUtils import. A null token from prefs is still possible if the user isn't logged in, but this screen should only be reachable after login. A Robolectric test should click updatePwdLayout and assert that the next started intent targets UpdatePwdActivity and carries the stored token under "token".